The app's activities and fragments each hard-code the API success code "000000" when checking `response.state`. The server's success code should be defined in one shared place, so that changing it or auditing its use touches a single definition instead of dozens of scattered string literals.

In ToServeOrdersActivity, two `onLoadComplete` callbacks for `TotalOrderResult` test `"000000".equals(response.state)` before incrementing `currentPage` and parsing `pageCount` and `totalCount`. The same literal is repeated across many other screens: comment, change-password, registration steps, city selection, search, work lists, follow lists and others. Nothing ties these copies together, so one typo or a changed backend code would silently break a single screen. I am adding a single success constant to the existing `com.elvovel.app.config.Constants` class and importing it wherever the literal appears.

I keep each comparison in the form it has today. Where it is written `Constants.API_SUCCESS.equals(response.state)`, it stays null-tolerant on `state`. Some call sites are written `response.state.equals(...)`, for example in the registration activities and SearchFragment. I leave those as they are, so their behaviour on a null `state` does not change. I still need to search the rest of the project for any remaining "000000" literals. A simple test should check that the constant equals "000000", so that success handling stays exactly as it is now.